Pulling the video list to refresh asks the server for page 1 again, but the list does not start over. The paging offset is left where it was and the returned videos are added to what is already shown, so a refresh can duplicate entries and break later paging. A refresh should restart the list from its first page. It should also reliably end the pull-to-refresh indicator. The saved-state lookups should work over exactly the videos in the list and never over any ad rows the adapter may insert among them.

Today `loadFirstPage` calls `fetchPage(1)` and leaves `offset` alone, and its own comment admits that new videos get added to the list. On both the success and error paths of the request, the code calls `listView.f()`, an unclear name, where the pull-to-refresh list's `onRefreshComplete()` is what clearly ends the refresh state. I reset `offset` to 1 before fetching page 1. The success path appends with `adapter.addItems`, so I probably still need to check that something clears the adapter when a first page arrives. Otherwise resetting the offset alone won't stop the duplicates. I switch both completion calls to `onRefreshComplete()`.

The adapter is being made to describe its rows as the videos plus an ad row after every `nativeAdInterval` of them. For now its `getCount()` still returns the plain item count, but the meaning is moving. `loadVideoStatuses`, the loader that rebuilds the video id array, and the status-merge loop all treat `getCount()` as the number of videos and index with `getItem(i)`. Once ad rows are counted, those loops would run past the video items. So I give them a count that covers only the videos and keep `getItem(i)` indexed over videos. The early return when there are no videos stays as it is.

A test should load the search list, refresh it, and check that the video count matches the first page instead of growing. It should also check that later pages continue from that point, with the count read from the videos-only figure, and that the refresh indicator clears after both a success and a failure.